The sequence detail screen no longer compiles. The full-screen photo overlay still calls the shared UI components (the expanding layout, the page indicator, the close button, the image pager, street view, the map thumbnail and the photo/360 toggle) with parameter names those components no longer accept. Its direction callback also disagrees with its caller about whether a photo location can be missing. The overlay should build again and keep behaving as it does now: paging, closing, street view arrows, location editing, direction and delete actions. The Material 3 top bar it uses must be accepted by the compiler.

Today `FullScreenPhotoOverlay` wraps everything in `AnimatedExpandLayout`, with a `CenterAlignedTopAppBar` on top and a `Box` below. The box holds the `Images` pager, `StreetView`, `PhotoDetailMapThumbnail` and, once a photo is resolved, `IconImageModeButton`. The logic works: the indicator shows `currentPage + 1` out of `totalPhotos`, the street view arrows are gated by `canScrollNext` and `canScrollPrevious`, and the thumbnail turns a picked map point into a `LatLng` tagged with the photo id. What fails is the wiring. The argument labels it passes (`onClose`/`top` on the layout, `currentIndex`/`total`/`colorIndicator` on `Indicator`, `onClose` on `CloseNavigationIconButton`, `photos` on `Images`, the `isStreetViewVisible`/`canScroll*`/`onScroll*` set on `StreetView`, `mapPoint`/`isEditable`/`onLocationChanged` on the thumbnail, `isPhoto` on the mode button) do not match what those components declare.

The cause is a naming mismatch, not a behaviour bug. So I rename arguments at each call site and keep every value and lambda exactly as it is. Scrolling up still goes to `currentPage + 1` through `scrollToPage`. The `onArrowDownClick` lambda keeps its body. The thumbnail stays editable with `enabled = true`. I could rename the components' parameters back to match this file instead. But those components are shared, and the screen that hosts this overlay is being updated at the same time to the new names, so aligning this file is the smaller and more consistent move.

One label needs care. The mode button used to take `isPhoto = !isStreetViewVisible`, and the new parameter is `is360`. Keeping the same expression keeps the compile fix behaviour-neutral. Still, "is 360" being true when street view is hidden reads oddly, so the button's icon logic is worth checking rather than assuming.

Two type issues come along. The caller declares `onDirectionClick` as `(String, Float, LatLng?)`, while this overlay declares a non-null `LatLng` third parameter. A photo can lack a location, which is probably why the caller and the direction dialog treat it as optional, so I make the overlay's parameter nullable to match. `onLocationSelected` stays non-null here because the thumbnail always hands back a concrete map point. The caller and dialog signatures are tightening to a non-null `LatLng` for that path, which fits. Separately, `CenterAlignedTopAppBar` is experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import. Without it the build fails or warns, depending on settings.

Other call sites also need a look. The screen that hosts this overlay must pass `isVisible`, `photos`, `totalPhotos`, `onClose` and `onLinkToOsmClick` under those names. The dialogs composable must use the new names on the alert dialogs. Any previews or other screens that use these shared components with the old labels will break the same way and should be found by a full build.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down a few things. The close button and back both reach `onClose`. The indicator reflects the current page against `totalPhotos`. The up arrow appears only when not on the last page and the down arrow only when not on the first. Picking a point on the thumbnail calls `onLocationSelected` with the current photo's id. The mode button is absent until a photo resolves, and tapping it toggles street view.